The desktop drafts screen's publish action is tied to desktop-only types: the desktop account state and the desktop relay connection manager. It should accept the shared commons account state and any Nostr client. It should also be reachable from the rest of its package, so the draft list can build it and publish through the same client the other screens use.

PublishDraftAction is a private class. It takes a desktop AccountState.LoggedIn and a DesktopRelayConnectionManager, launches publishing on a scope, and returns at once. The draft stays in syncedByDTag until publishing succeeds. The drafts UI around it is moving to the commons AccountState and to quartz's INostrClient. NoteDraftItemContent now builds PublishDraftAction by its class name instead of through a factory function, so the private class cannot be reached from that file. I am making the class internal so it stays within the module. That is better than keeping a private class behind a public factory, and it matches what I am doing to PublishDraftTask.

The body should not need to change. It only hands relayManager on to the task, and publishDraftNow already takes an INostrClient and calls publish with the outbox relays. The sibling task's type changes with it. Any remaining callers that still pass the desktop manager or the old map type need a look; they probably live in the screen that wires all this up.

A test should check two things: a failed publish leaves the draft in syncedByDTag, and a successful one removes it, with a fake INostrClient standing in for the relays.